The touch overlay service creates its overlay windows with raw window-type numbers (2003 for normal, 2010 for high priority) and checks the screen orientation by comparing it against a bare 1. Anyone reading the code has to know or look up what these numbers mean, and the comments next to the priority setting simply repeat the numbers. The goal is for every overlay type and orientation check to read as what it is, so the code is easier to maintain. Overlay behaviour, priorities and layouts must stay exactly the same.

Throughout the service, every `WindowManager.LayoutParams` is built with a literal window type. The bottom strip and the back-gesture resize paths use 2003. The four corner and top regions, in both the portrait and landscape branches of the layout code, use 2010. The `overlay_type_right` field defaults to 2003, and the "highpri_overlay" and "normalpri_overlay" commands switch it between 2010 and 2003. Its only explanation is a comment pairing "2003" with "default" and "2010" with "high priority". Several places also decide between a bottom strip and a right-edge strip by testing `getResources().getConfiguration().orientation == 1`.

None of this is wrong at runtime. 2003 is the value of `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT`, 2010 is `TYPE_SYSTEM_ERROR`, and 1 is `Configuration.ORIENTATION_PORTRAIT`. The problem is readability. A reader can't tell that the corner regions sit in a higher window layer than the bottom strip. It is also easy to mistype a number in one of the many call sites without anything flagging it.

I'll swap each literal for the framework constant with the same value, and rewrite the comment on `overlay_type_right` to name the constants. I considered pulling the whole constructor call into a helper, since the same `new WindowManager.LayoutParams(w, h, type, FLAG_NOT_FOCUSABLE, TRANSLUCENT)` pattern repeats a lot. That would change the structure of many blocks, though, and mix a refactor into what should be a pure renaming. I also considered moving to a different overlay type, but that changes behaviour and permissions and belongs in its own change. Using the framework constants directly keeps each line recognisably the same and guarantees identical values.

I need to be thorough, because a missed literal leaves a mix of styles. The cases to catch are:
- the field initializer
- both branches of the comparison in the command handler
- every portrait and landscape region in the layout code
- the `updateViewLayout` calls in the touch-release handler and the back-indicator show/hide paths

The bottom strip keeps the alert type even though `overlay_type_right` exists. I'm converting what is there, not rerouting it through the field. The orientation checks in the touch-release handler, the two reset paths and the back-indicator setup all become `Configuration.ORIENTATION_PORTRAIT`. Their else branches still cover everything else, including undefined orientation, as before. I still need to check whether `android.content.res.Configuration` is already imported in this file. If it isn't, the import has to be added or the file won't compile. I should also check whether the deprecated type constants trigger lint warnings that the build treats as errors.

The command handler compares `overlay_type_right` against the constants with `!=`. Since they are plain ints with unchanged values, the toggle logic behaves exactly as before, and switching priority still calls `makeLayouts(true)` only on an actual change.

A test should confirm that the values did not change. It should assert that `TYPE_SYSTEM_ALERT` equals 2003, `TYPE_SYSTEM_ERROR` equals 2010 and `ORIENTATION_PORTRAIT` equals 1. It should also check that `overlay_type_right` still starts at the alert type and flips correctly on the "highpri_overlay" and "normalpri_overlay" commands. Beyond that, a quick manual run in portrait and landscape should show the same regions, gravities and stacking as before.